Using a large pot currently moves items on the client as well as on the server. Emptying a cheese or salt pot, or filling an empty pot from the held stack, drops items, shrinks stacks or hands items over on both sides. The client then shows drops and inventory changes that the server never confirms. The client should still give the same answer to a use as the server, so the hand behaves the same on both sides. But only the server should change the pot, shrink or give stacks, and drop items. We also want a test that shows the client leaves all of that alone.

The block's use handler calls getNext on both sides, and its comment says this is so both sides return the same SUCCESS or PASS. Only the side where field_72995_K is false writes the new state. The item handling inside getNext has no such guard today. A CHEESE or SALT pot calls InventoryHelper to drop one item at pos. Filling an EMPTY pot shrinks the held stack: dirt only for non-creative players, and the other two fills in every case. These run on the client too. The result is ghost drops and held stacks that change locally without the server.

I could skip getNext entirely on the client, but then the client could not tell SUCCESS from PASS, and that is the reason both sides call it. So I keep getNext running everywhere for its return value. I put a check of worldIn.field_72995_K in front of each side effect: the two drops, the dirt shrink next to the creative check, and the shrinks and bucket handling in the other fill branches. Those later branches still need a look to be sure every stack change is covered. The javadocs on the use handler and on getNext should then say that only the server moves items.

For the test, the use helper in the pot test takes a ServerWorld today. It only sets a block state, puts an item in the main hand and calls BlockJobs.use, so widening it to World costs nothing and lets me pass a client-side world. I build one as an anonymous World with the remote flag true, after TestHost.boot. I put a plain PlayerEntity with a fresh GameProfile in it, which needs the GameProfile and UUID imports.

The test should pin down the following, using the helper's "state after, item then held" string. A CHEESE pot used with milk comes back "cheese milk_bucket": the client writes no state and the bucket stays. An EMPTY pot with milk comes back "empty milk_bucket". The held stack still has a count of 1. The main inventory holds nothing but the held stack and empties, so no bucket was given. No ItemEntity sits in a box around POS grown by 2, so nothing dropped. The existing server-side tests still cover the real drops and the state changes.